Leaving any screen sets the app's process-wide default uncaught-exception handler to null. Crash capture then stops for the whole app, even when another open screen had installed its own handler. Closing a screen should hand back whatever handler was active before it opened, and leave a newer screen's handler alone.

Today every screen, this correction screen included, calls Thread.setDefaultUncaughtExceptionHandler with a new UncaughtExceptionHandler in onCreate and sets it to null in onDestroy. The default handler is global. So when one screen is destroyed, it wipes out a handler that a later screen, or the launching code, depends on. The comment in AboutRemword already names this problem. To fix it, each installer has to remember what it replaced and only undo its own install.

I'll keep the handler instance in a crashHandler field and call crashHandler.restore() in onDestroy, in place of passing null. The handler should probably capture the previous default when it is built, and restore it only if it is still the current default. Putting that logic in the handler keeps every activity to one line, rather than each screen tracking the previous handler and checking who installed last. The same swap applies to Clouddict, Voice, SearchDict, UserComment and the other screens, so they all follow one rule. Those that use the fully qualified com.altavel.catchexception name need the field typed the same way.

Tests should open two screens, destroy the older one, and check that the newer handler is still the default. They should also destroy both in reverse order and check that the original default comes back. Out-of-order teardown deserves a look, because the restored handler could then belong to an already-destroyed screen.